EllipsisTextView registers a global layout listener in its constructor and never removes it. Once the view leaves the window, the listener probably stays on the tree observer, keeping the view alive and calling analyzeProcess for a view that is no longer on screen. The listener should run only while the view is attached and be cleaned up on detach.

At present the constructor adds an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls analyzeProcess, and nothing holds a reference to it. That means it can never be removed. Global layout fires on every layout pass, so a detached or recycled view keeps getting callbacks and probably leaks through the observer. To remove it I need to keep the listener in a field, globalLayoutListener. I will remove it in onDetachedFromWindow before calling super, and register it again in onAttachedToWindow so a view that is detached and then reattached still gets ellipsis updates.

The constructor still registers the listener, so attach could add it a second time. To avoid a duplicate, onAttachedToWindow first removes the listener and then adds it. I am using removeGlobalOnLayoutListener, the older deprecated name, rather than removeOnGlobalLayoutListener, probably to stay compatible with older minimum SDKs. A test should check that analyzeProcess runs once per layout pass after attaching, and stops after detaching.